Click handling across the app's screens uses several different debounced-click helpers, such as setThrottleClick, setOnClickAction, clickWithDebounce, setSafeClickListener and Click. Tab analytics are also posted through inconsistent calls. The lead statistics screen should use the project's single standard click helper and click-event reporting call, like the other screens, so behaviour stays uniform and easier to maintain.

In LeadStatisticsActivity, initView wires the back button (mBackLayout) with setThrottleClick so that it calls finish(). The tab-select listener records currentTab and posts "tab_00", "tab_01" or "tab_02" through postClickEvent. Other screens are moving from their own wrappers (setOnClickAction, clickWithDebounce, setSafeClickListener, Click) to onRxClick. This screen should do the same rather than keep its own variant. I'm switching the back button to onRxClick, and the three tab branches to postBuriedClickEvent with the same event names. currentTab assignment and the when branches stay as they are.

I should still check that onRxClick and postBuriedClickEvent are reachable from a BaseActivity subclass and take the same arguments. I also need to confirm the new helper's throttle interval matches, since a double-tap on back could otherwise finish twice. A test should pin that one tap on mBackLayout finishes once. It should also check that selecting each tab posts exactly one event with the unchanged name.